When a model's default locale already has its own properties file (for example CheckAmount_en_US.properties next to the model), saving the model writes the default-locale strings to the unsuffixed properties file instead. The values then never reach the file the model reads them back from, so a display name set for en_US is lost after save and reload. Saving should keep these strings in the existing locale-specific file.

The resource's save path collects localizable strings per locale into resourceBundle, then writes each entry with saveProperties(getPropertiesURI(l), ...). For the default locale it always sets l to null, so the strings go to the file without a locale suffix. If a CheckAmount_en_US.properties file already exists, loading probably prefers that more specific file, which stays empty, so the display name comes back missing. I'll keep the unsuffixed file as the fallback but only use it when getURIConverter().exists(getPropertiesURI(l), null) is false for the default locale. That keeps the current layout for models that never had a locale file, and avoids always writing suffixed files, which would break existing projects. While there, the reference scan calls eGet(eReference), which resolves proxies. That would load a LocalizableString just to skip it, while the comment says an unresolved proxy is never saved. Passing false to eGet keeps proxies unresolved, so the eIsProxy check means what it says.

The test in PipelineEngineTest creates an empty CheckAmount_en_US.properties in the test directory. It sets the display name through ElementOperations.getLocalizableString(null, "en_US", "Check the amount") and asserts that saveAndLoad returns that text for en_US. I assume the model's default locale is en_US. That needs a check, or the test would pass without touching the new branch.